Building schema nodes crashes with a NullPointerException when an element-group reference or a global element reference points to a global entity that the schema cannot resolve. Unresolved references of this kind should be tolerated, and the node should be built without failing.

In SchemaNodeImpl, two places call getGlobalEntity on the schema and use the result directly. The first is the _groupRefName branch, which calls getSchemaType() on the returned node. The second is the global-scope element branch, which passes globalNode to setRefName. When the lookup finds nothing, probably because the group or element is defined somewhere the schema doesn't index, or the name's namespace doesn't match, the first place throws a NullPointerException, and the second probably does too inside setRefName. The group branch already handles a null globalType by skipping setSchemaType. So the simplest fix is to let a missing global element produce a null type and fall into that existing path. In the element branch, I skip setRefName when there is no global node.

I'm not adding a fallback lookup or an error report. The surrounding code already treats unresolved types as "leave unset". Also, the simple-type resolution that follows can still set _refName on its own. I should check whether setRefName itself should guard against null, and whether other callers rely on it. A test should build a schema with a dangling group ref and a global element whose lookup returns null. It should assert that no exception is thrown and that the schema type and ref name stay unset.